On tablets and other non-phone devices, tapping an item in the discovery list sends the wrong URL to the selection listener. It reuses whatever URL was selected last. That makes the detail pane show stale or unrelated content. Each tap should open the item that was actually tapped, as it already does on phones.

In the item click handler, the phone branch works out `fragment.selectedUrl` from the tapped row before acting on it. The other branch skips that step. It passes `fragment.selectedUrl` straight to `itemSelectedListener.onItemSelected`, along with the tapped row's thumbnail and title, so the URL is left over from an earlier interaction. The thumbnail and title match the tap but the URL does not.

I'll compute the URL in the non-phone branch the same way. Rows of type "_link" use `getLink_url()`. Everything else gets "#id=" plus the id, "&type=" plus the type. Both branches index with position - 1, probably because of a header row, so I'll keep that offset.

A shared helper would avoid the duplication, but a local assignment keeps the fix small. Tests should cover a tablet tap on a "_link" row and on a regular row, each checking that the listener gets the URL for that row even after an earlier selection.